Sharing many files into the activity has a 30-file cap. When more than 30 files are shared, the app shows a confirmation dialog and then closes. Today that check is copied at each place the multi-file share starts: once on the first intent after the storage permission is confirmed, and once when the deferred intent is resumed after the user grants permission. Any new path that handles multiple files would skip the limit unless someone remembers to copy it again. The limit should hold no matter how multi-file sharing is entered, and the behaviour the user sees should stay the same.

Right now, in the multiple-share branch, once checkStoragePermissions() passes the code reads the EXTRA_STREAM list from the intent. If that list has more than 30 entries, it calls FileUtils.showConfirmDialog with the tooManyFilesMessage and shareLabel strings, and the dialog's click listener finishes the activity. Otherwise it calls handleMultipleFiles(intent). The permission result handler does the same for pendingIntent in its case 2. handleMultipleFiles itself already reads the same EXTRA_STREAM list as its first step. So the limit lives with the callers, not with the code that processes the files, and I have two copies that can drift apart.

I'll move the guard to the top of handleMultipleFiles, right after imageUris is fetched. If there are more than 30 entries it shows the same dialog and returns early, so the existing imageUris.size() > 0 processing never runs. Both callers then just call handleMultipleFiles. I could pull the check into its own helper that returns a boolean for callers to test. But callers would still have to remember to call it, and the point is that no one can reach the processing step without passing the check. The dialog's listener still finishes the activity, so the flow the user sees does not change. The null check stays as it is: a null list skips the guard and then fails the size() > 0 test just as before. Exactly 30 files still goes through, because the comparison stays strictly greater than. I should check whether anything else calls handleMultipleFiles and would now start hitting the limit. That is probably the behaviour we want, but I need to confirm it.

A test should cover three cases on both entry paths, the direct one and the resume after permission is granted. With 31 URIs, the dialog appears, confirming it finishes the activity, and no files are processed. With exactly 30, the files are handled normally. With a null list, the same thing happens as before.